The electronic commission email and extract report the wrong VAT total when a broker has more than one VAT-type non-policy earning. Only one of them is counted, so totals and summary text are understated. The VAT total should include every VAT-type earning, and the broker's summary text should be built from the correct state.

In the non-policy earnings loop, a VAT-type entry (VATRateType.isVATType on the type OID) assigns its amount straight to totVatAmount, while every other entry adds to totAmount and totNonPolAmt. So with several VAT earnings only the last one survives, and any VAT already in totVatAmount is lost. The fix is to add to totVatAmount the same way the other branch adds to totAmount. This relies on totVatAmount starting at zero and not null, which I still need to confirm where it is initialised. A test should feed two or more VAT-type earnings plus some ordinary ones, then check that the VAT total is their sum and that totAmount and totNonPolAmt are unchanged.

I also want the broker summary text from setupBodyTxt built before exceptionList runs, not after. Probably exceptionList changes state that setupBodyTxt reads, and I need to check that before relying on it. The later assignment still replaces whatever body exceptionList set, so the broker email keeps only the summary. getNonPolicyEarnsDetail still runs after that assignment, as the comment requires.